The onSuccess overrides across our screens give the response string arbitrary, misleading names, such as resultCode, jsonArr, date, back and params. That makes the handlers harder to read and review. We want consistent, honest parameter names so each handler clearly shows it parses the server response.

In ForgetPassWordActivity, onSuccess takes the request index and the raw response text, but that text arrives as a String called resultCode. It then goes to FastJsonUtils.getDataBean for both request 0 (sending the code) and request 1 (the reset). The name suggests a status code rather than a JSON body, which invites misreading. I'm renaming it to response in the signature and in both getDataBean calls. The request-index checks, toasts, numBean assignment and finish() stay as they are. Since Java binds overrides by type and not by parameter name, the rename is purely local.

The same cleanup goes across the other BaseHttpActivity and BaseHttpFragment subclasses. There, string parameters become response, and int parameters misnamed resultCode, location or who become requestCode. Some files keep names like tag, id, res or result. No test can observe a parameter rename; a compile of all subclasses is the check.